The EsRegistrado check breaks for signed-in users whose names contain spaces or accented letters, such as "José Núñez". The name is not passed to the registration page intact, or the answer comes back garbled, so real users are not found or their details are mangled. The name should travel as UTF-8 and come back whole, with the registration details correct.

EsRegistrado builds the registration page address from the BASE parameter and the signed-in user's name, then parses the returned registration line into RegisteredUserName, RegisteredUserCompany, RegisteredUserCountry and QRUrl. The current test only signs in as "ana" and "bob", single ASCII words, so it never exercises escaping. The cause is probably that the name goes into the query string unescaped or in the platform charset. It is also possible that the response body is read with the default charset instead of UTF-8. Either way, a space or "é" or "ñ" breaks the request or corrupts the echoed name. I want to percent-encode the name as UTF-8 and decode the response explicitly as UTF-8. I need to check how the helper RegistrationServer decodes the query, because a plain form-style encoder turns spaces into "+", and a server that only handles percent escapes would then look up the wrong key. Whichever encoding I use, both ends have to agree on it.

In the test, I change the users file so its lookup key is "José Núñez". The sign-in becomes "login u1 José Núñez jose@example.org", with the name spanning two tokens. I need to confirm the login command joins them into one name. The test then asserts that Registered is "true" and that RegisteredUserName returns "José Núñez" unchanged, along with Acme, Uruguay and the QR address. The follow-up sign-in as u2 bob stays in place.